The cuisine search screen observes its list data against the activity instead of the fragment's view. Observers from every tap survive after the view is gone and can rebind a table that no longer exists. List updates should reach the screen only while its view is alive.

Today getListCuisineViewSelectByRegionCode fires the request and then calls mList.observe(requireActivity()). Each call registers another observer owned by the activity. So every group-button tap adds one, and all of them stay active until the activity is destroyed. That means a later emission still runs dataList assignment and bindingData after this fragment's view has been torn down, for example when it sits on the back stack. Using the fragment itself as owner would not fix this, because a fragment outlives its view. The owner that matches what the callback touches is viewLifecycleOwner. That is only valid between onCreateView and onDestroyView. This function is probably reached only from view interactions, but it still needs a look.

Taps still stack observers; after this change they end with the view. The same activity-owned pattern sits in the sibling search fragments: restaurants, notifications, stop, shops, homes, destinations, utilities, router, trips and regions. Those need the same owner swap and, where they have one, a comment update. A test should destroy the view, post a new value to mList, and confirm bindingData is not called and no observers remain registered.